The favourites menu's remove entry in ComposeLambda reads its label and icon from ContentStrings.itemText and ContentStrings.itemIcon, which are wrong for it. The entry should show the move label and a plain delete icon, so the menu matches the rest of the UI.

In this branch of ComposeLambda, the code first skips when the composer has nothing to redraw. Otherwise it builds a click handler from the SharedPreferences and the item list. It then calls S.o_2.b with ContentStrings.itemText as the label and ContentStrings.itemIcon as the leading icon. Those two fields probably belong to another menu item, so the remove entry takes on someone else's text and glyph. I will point the label at ContentStrings.moveLabel. That field is probably not declared as d0.b_2, so it needs a cast through Object to fit the local variable.

I could add an icon field to ContentStrings, but I would rather keep the icon in its own small holder, RemoveItemIcon.itemIcon. It draws the plainest delete icon, Filled.Delete, the same one the console card uses to clear. Its group key sits next to the existing -1342743600, so it should not collide. The click handler, the flags 3078 and 500, and the skip path stay as they are. A test should check that the entry renders the moveLabel text and the delete icon, and that tapping it still runs the cached handler.